Reading the stored common-address list means casting the result of `get()` to `List<CommonAddress>`, even though the storage class is already typed for that list. Callers should receive a properly typed list directly, with no casts and no unchecked warnings.

`StorageCommonAddress` extends `Storage<List<CommonAddress>>`. Even so, `addCommonAddress`, `delCommonAddress` and `updateCommonAddress` all cast `get()` to `List<CommonAddress>`. So does `SelectAddressFragment` when it loads the saved addresses. Those casts suggest `get()` probably hands back something less specific than the type parameter, which makes every caller repeat the cast and draw an unchecked warning. The fix belongs in the generic base: `get()` should return its type parameter, so the subclass's declared type flows through. Suppressing the warnings at each call site would only hide the cause. With a typed `get()` the casts become redundant, and I drop them here and in the fragment.

Behaviour stays the same. The add, delete and update logic is untouched, and the fragment keeps its null check before clearing and refilling its list. Other `Storage` subclasses and their callers probably hold similar casts and need a look. A test should store, add, remove and update addresses through `StorageCommonAddress` and check that reading back gives the expected list. The build should also produce no unchecked-cast warnings for these call sites.